After publishing or editing an item, PublishActivity notifies other screens over EventBus by posting hand-typed string literals. The receivers only react when those strings match their own copies exactly, so any typo or rename silently breaks the refresh. The event names should come from one shared definition on the receiving side. That way the sender and the listeners cannot drift apart.

Today PublishActivity posts raw strings. On an edit it posts an opaque identifier that MyExchangeThingActivity presumably listens for. After a publish it posts "RefreshMyGoods" and "FreeThingBarterFragment.01". ApplyExchangeActivity's onEvent compares its String event against "FreeThingBarterFragment.01" with equals, so a one-character mismatch means no reload and no error. The comment above the edit post already warns that both sides must stay identical, which is why I want a single definition on each receiver. I'll post MyExchangeThingActivity.REFRESH_DATA on edit and ExchangeFragment.REFRESH_DATA after publish. ApplyExchangeActivity will compare against ExchangeFragment.REFRESH_DATA. Putting the constant on the owning screen tells readers who consumes the event, and it fits the same cleanup happening elsewhere with MyIntegralActivity.REFRESH_SCORE and the library Constant class.

The constants must keep the exact old values. Otherwise any subscriber I haven't migrated, which I still need to search for, stops matching. "RefreshMyGoods" stays a literal for now, and its listeners probably deserve the same treatment later. A test should confirm that each constant equals its former literal. It should also check that after a successful publish or edit, the subscribers' refresh handlers (for example getData in ApplyExchangeActivity) still fire.